The adapter that fills the home screen sections loads each tile's image through a chain of single-letter calls that nobody can read or safely change. That image loading should be written against the image library's normal, readable API, with each section still showing its own drawable.

Today `onBindViewHolder` in `HomeSectionAdapter` calls `c.b.a.l.a(activity)`, then `.a(...)` with the item's `getImageResId()` boxed through `Integer.valueOf`, then `.a(holder.image)`. The names are unclear and the same letter is reused for different steps, so the meaning comes only from position in the chain. That reads as with, load, into. Several sibling adapters use the same pattern, and they are moving to Glide alongside this one, so this adapter should match them rather than keep a private wrapper. I considered setting the drawable directly with `setImageResource`, but that would drop the library's request handling on recycled rows.

I will import `com.bumptech.glide.Glide` and write `Glide.with(activity).load(Integer.valueOf(...)).into(holder.image)`. That is a like-for-like mapping, and the resource-id argument stays as it is. The unused `message` string is left alone. Other callers of the `c.b.a` chain still need a look so none is missed, and the Glide dependency has to be on the build path. A test should check that each position binds its own resource into `holder.image`, including after a row is recycled.